Several fragments that load data from the server, such as the issue-category screen, the reported-issues listing and the request-patrol list, each repeat the same handling of the call's lifecycle. They show a progress dialog while the call runs, close it and toast on a refusal, and toast "no internet" on network loss or token expiry. That boilerplate should live in one place so every screen behaves the same and each screen only says what to do with a successful answer.

Right now LogIntoIssue builds an anonymous WebControllerCallback<String> for the categories request. It overrides pre to show the progress dialog, postFail to dismiss it and toast the error message, onNetworkError to dismiss it and toast R.string.no_internet, and onTokenExp to call onNetworkError. Only postSuccess is specific to this screen: it parses the categories. RaiListing and MyRequestPatrolRequestFragment carry the identical four overrides. I'll put an abstract inner class ServerCallback in BaseFragment that implements WebControllerCallback<String> with those four methods and leaves postSuccess abstract. It needs to be an inner class, not a static one, so it can reach showProgressDialog, dismissProgressDialog, showToast and getString on the enclosing fragment, which is how the anonymous classes reach them today. A separate helper class would need the fragment passed in. An inner class keeps the call sites to a single line.

Once LogIntoIssue subclasses ServerCallback, the imports of APIController and WebControllerCallback are no longer used here and go away. Its postSuccess body stays as it is and still dismisses the dialog itself. Any screen that needs different failure handling can still override a method. A test should confirm that each path still dismisses the dialog and shows the same toast text, and that token expiry still falls through to the no-internet message.